Computing the combined bounds over all timed frames leaves the presenter's current frame index on the last frame, while the timer and poles stay where they were. Later drawing and bounds queries then use the wrong frame. After computing the union, the presenter's current frame should be the same as before.

The union-bounds routine loops i from 0 while i is less than m_timedFrameCount. On each pass it sets m_timedFrameIndex to i, calls bounds(), and folds boundsResult into running min/max values. Then it writes the union back into boundsResult. The existing comment admits the side effect: the index is left on the last frame while the timer and poles are untouched. Anything that reads m_timedFrameIndex afterwards probably sees a frame that disagrees with the timer, which produces mismatched rendering or bounds.

The simplest fix is to save m_timedFrameIndex before the loop and restore it right after, before the union is written out. Restoring earlier isn't possible because bounds() depends on the field. I would rather not compute per-frame bounds without touching the shared field, because that means reworking bounds(). When m_timedFrameCount is zero the loop doesn't run, and restoring is harmless. A test should set a middle frame index, call the union routine, and check that the index is unchanged and that the union still covers every frame.